On the timed level-1 question screens, answering correctly highlights the tile, plays a sound and moves to the next question about a second later. If the player leaves during that second, by pressing back, sending the app to the background or ending the game, the app can crash. The delayed step still runs against a screen that is gone or whose state has already been saved. The delayed release of the transition sound can also free the wrong player. Leaving mid-transition should be harmless, and the next question should never appear on a screen the player has already left.

Today each answer click handler in L1ComTimeGameFrag3 turns the tapped tile green, plays correctSound and creates a new Handler. That Handler posts a runnable with a 1000 ms delay. The runnable checks `returnTimel2T()` through `getActivity()` and, if time hasn't run out, commits a replace to L1ComTimeGameFrag4 with `commit()`. Each of the four answer branches creates its own throwaway Handler. The fragment keeps no reference to any of them, so nothing can cancel them.

That is where the crash comes from. If the fragment's view is destroyed inside that second, for example because the player pressed back or the activity is finishing, the runnable still fires. `getActivity()` can then be null, and the transaction runs against a fragment that no longer belongs on screen. A second case is the app going to the background inside the window. `onSaveInstanceState` may run before the delay ends, and a plain `commit()` then throws IllegalStateException. The two cases need separate fixes. Cancelling pending work on teardown covers the first. The second can happen without `onDestroyView` running at all, so cancelling alone does not cover it.

My plan is to hold a single Handler in a final field, `transitionHandler`, and post all four delayed transitions through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop every pending transition at once. I'm choosing that over tracking each Runnable separately because there are four posting sites and nothing else is posted on that handler. For the background case I'll switch the four commits to `commitAllowingStateLoss()`. If the process is killed, the only loss is that pending move to the next question. For a timed quiz that is much better than a crash. Guarding each commit with an `isStateSaved()` check would also work, but it would silently skip the move, and the player would return to a stale screen.

There is a smaller issue in `onDestroyView`. It deliberately delays `nextsound.release()` by 1500 ms so the transition sound can finish. The runnable reads the `nextsound` field when it fires, not when it is posted. If the fragment comes back from the back stack within that window, a new view is probably created along with new players. The delayed release would then free the new player and leave the old one unreleased. Copying the field into a final local before posting makes sure the player released is the one that belonged to the view being torn down. I'm leaving that release on its own fresh Handler on purpose. It must survive the cancellation I'm adding, or the sound would never be released.

The same pattern of uncancelled delayed transitions and plain commits appears in L1ComTimeGameFrag2, Frag4 and Frag5, and each of them gets the same field and the same commit change. Frag5's runnable also calls `getActivity()`, so it benefits in the same way. I still need to check that each of those fragments cancels its handler in its own `onDestroyView`. I also need to check whether their sound-release code reads the player field late the way Frag3 does.

A test should answer correctly and press back before 1000 ms pass. It should confirm that no crash happens and that Frag4 is never pushed. A second test should answer and then background the activity inside the window, with no IllegalStateException. A third should navigate away and back quickly, then check that the player released after 1500 ms is the old one and the current `nextsound` still plays. Wrong answers and timeouts should behave exactly as before.